The people screen no longer fits the components it depends on. The dimming layer, the adapter's listener contract, and the saved-state observation helper have all changed shape, so the fragment has to follow them. The touch handling on the dimming layer also assumes the incoming-message view is always there, and it may not be. Separately, when the feed limit is reached and a custom image is shown, tapping it opens profile editing. It should open the Infinity purchase flow, because that screen exists to offer the upgrade. The existing behaviour of the screen should otherwise stay as it is.

Right now `setupDimmingView` hands `peopleDimming` a lambda through `setExcludedViewProvider` that returns a single, possibly null view: whatever currently carries `R.id.peopleGradientDmInflate`. The dimming view now exposes `excludedViewProvider` as a property that yields a collection. I'll keep the lookup lazy, as the existing comment asks, so the view is still found on each call. I'll wrap it with `listOfNotNull` so a missing gradient DM gives an empty list instead of a null entry. That keeps the "may be null" case explicit without leaking nulls into the dimming view.

In the touch listener, `incomingMessage` can be absent, and both places that use it call `dispatchTouchEvent` on it directly. In the first branch, ACTION_MOVE just forwards the event, so a safe call is enough. In the gradient-DM branch the result feeds `handled`, which the comment says is the only way this listener reports consumption. Here I'll compare the safe call against `== true`, so a missing view counts as not consumed rather than producing a nullable Boolean. I'm choosing this over an early return at the top of the listener because the other branches, the match-instantly click and the send button, must keep working even when the incoming message view isn't there.

The limit-reached empty state has two paths. With `useDefaultImage` the image gets a background and stroke and takes no click, and I leave that alone. Otherwise the safe click listener navigates with `ConversationNavDirections.actionToEditProfile(false)`, and that is the bug: it should go to the Infinity purchase. The generated direction is `actionToInfinityPurchasee`. The doubled "e" looks odd, but that is the name the nav graph produces, so I call it as is and keep the `false` argument and `navigateSafely`. The comment above the branch also says "profile editing", so it needs to change to match.

The saved-state observation moves from the free `observe(handle, "MATCH_TO_CHAT")` form to calling `observe` on the handle itself. The body stays the same: a non-null chat still navigates to the conversation and shows the keyboard.

The largest part is the adapter listener. The fragment overrides `createDmListener` and returns a `PeopleAdapter.DmListener` with `onDmToggled`, `onDmClosed` and `onSendClicked`. The adapter now expects `getListener` returning a `PeopleAdapter.PeopleAdapterListener`, which extends `PeopleDmViewHolder.PeopleDmListener`. The callbacks become `onExpandChanged`, `onDismiss` and `onSendRequested`. The interface gives default bodies for `onLiked` and `onSendRequested`, so I only need to override what the fragment cares about. I still override `onSendRequested` so that `viewModel.onDmSendClicked()` keeps firing; relying on the empty default would silently drop sends. I'm keeping the bodies unchanged. The expand handler scrolls to the profile, sets the dimmed state and swaps the send button image. The dismiss handler clicks the gradient DM, clicks the root view, forces `setGradientDmDimmed(true)` and tells the view model. The base fragment declaring the abstract method probably needs the same rename, and I should check that.

For tests, I want to pin down these behaviours:
- Tapping the non-default limit-reached image navigates to the Infinity purchase destination, and the default image has no click.
- A touch inside the gradient DM bounds with no incoming message view reports not handled and doesn't crash.
- The adapter's dismiss callback ends in the dimmed state and calls `viewModel.onDmClosed()`.
- The send callback reaches `viewModel.onDmSendClicked()`.
- A chat posted under "MATCH_TO_CHAT" still opens the conversation.